The callback for message action buttons names its second argument `timeStamp`, but the value passed is the item's adapter position. That misleads anyone writing or reading a handler. The link-opening helper also names its intent `builder`. Both should be named for what they are, with no change in behaviour.

In `MessageWithActionsViewHolder`, `setUpButtons` already receives `position: Int`, yet its callback type labels its second Int `timeStamp`. The value handed back is almost certainly the adapter position, so the label is probably left over and wrong. I am renaming that lambda parameter to `position`. Kotlin function-type parameter names are documentation only, so implementers and callers still compile unchanged. I should still check the implementing view holders and the adapter that supplies the callback. If any of them uses `timeStamp` in its own names or treats the value as a time, it needs the same correction.

In `openLink`, the local `builder` is a plain `Intent`, not a builder, so I am renaming it to `intent`. The KDoc warning that `ActivityNotFoundException` can be thrown still holds, because the logic is untouched. No new test is needed. Existing tests should pass, and a click test asserting the callback receives the item's position would capture the intended meaning.